ExceptionView reads its XML attributes from the TypedArray using hard-coded positions. Those positions only line up if the order of the attributes in the styleable declaration happens to match. If that order changes, text, logo and refresh settings get silently mixed up. The attributes should be read by name so they stay correct.

In initData, ExceptionView gets a TypedArray for R.styleable.ExceptionView. It then calls getString(2) for exceptionText, getResourceId(0, defStyleAttr) for exceptionLogo and getBoolean(1, false) for exceptionRefresh. These literal indices carry a hidden assumption about how the styleable array is ordered. That order is fixed by the build tools, probably alphabetically, and not by the code here. Adding or renaming an attribute can shift the positions with no compile error. The fix is to use the generated constants R.styleable.ExceptionView_exceptionText, _exceptionLogo and _exceptionRefresh. The compiler then checks that each attribute exists, and the binding survives reordering.

RatioImageView's ratio and the three RoundScoreView colors get the same treatment. The Chinese comment in RoundScoreView that lists the index meanings is no longer accurate documentation once names are used, so it is worth a look. Default values and the recycle calls stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the intended field.